In the humor practice quiz, pressing 完成 on the last question submits at once even when some questions have no answer. A player who skipped a question by mistake loses that question and gets a result they did not intend. Before submitting with blanks, the quiz should say how many questions are unanswered, for example "还有1道题未作答，确定要提交吗？", and ask for confirmation. Backing out must leave the quiz open with nothing recorded. Once every question is answered, submitting should work as it does today and still award the charisma.

The next button in HumorPracticeDialogFragment does one thing now. It calls saveSelectedAnswer, then moves forward with questionIndex++ and showQuestion, or on the last question calls submitQuiz. Nothing checks for unanswered questions, so the quiz submits whatever is saved, gaps included. I want the submit branch to count the questions with no saved answer. If any are blank, it shows an AlertDialog with the count in the message. The positive button goes ahead with submitQuiz, and the negative button dismisses the dialog and leaves the player on the current question. With no blanks, it should submit directly as it does now.

The count has to run after saveSelectedAnswer, so an option picked on the last question counts. It should cover every question, not just the current one, because an earlier question can be skipped too. The click handling may leave its inline lambda for a separate listener class, as other dialogs in the project seem to be doing. The behaviour the test checks is what counts, not that structure.

In the job59 test, I answer all but the last question and press next, which on the last question is 完成. I then expect the dialog with exactly "还有1道题未作答，确定要提交吗？". I press the negative button and wait. No "完成反转幽默练习" record should exist at that point. Then I pick the first option on the last question and press next again. This time no dialog should appear and the record should be written. The test still checks three selected answers and the two charisma points. The options group and next button can be looked up once, since the practice view stays the same throughout.